Several ViewModels built through the static factories in ViewModelFactories now depend on an error logger instead of the consent telemetry analytics type. Their factories still declare ConsentTelemetryAnalytics parameters, so the factories no longer match the constructors they forward to and the module fails to build. The factories need to accept and pass along the error logger in the same argument position each constructor expects. No argument should be added, dropped or reordered, so that screens like TelleTix, LiveFeed, AddFeed, BoostPower and the near-you filter dialogs keep getting wired correctly.

Each factory here is a thin static wrapper: it takes a fixed parameter list and hands the same values, in the same order, to the matching ViewModel's constructor. Today the education, friends-list, Google credentials, AddFeed, TelleTix, LiveFeed, LiveTalneVo, BoostPower, LiveInviteList, LiveViewModel and both near-you filter factories each declare one parameter of type ConsentTelemetryAnalytics, named consentTelemetryAnalytics, imported from telemetry. The comments say plainly that the parameter list and the forwarded argument list have to change together, or compilation fails here.

The need comes from the constructors. That dependency has moved to logging.ErrorLogger. Sibling factory methods such as createMeProfileViewModel and createResetPasswordFormViewModel are moving the same way, and SwipeViewModel2 now keeps an ErrorLogger in its analytics field. So the ViewModels behind these factories probably now take ErrorLogger at the slot where ConsentTelemetryAnalytics used to be. Before editing I still need to check each constructor to confirm the type and the position. The parameter sits in different places in different factories: first in LiveTalneVo, second in the education factories, third in FriendsList and LiveInviteList, and near the end in TelleTix and LiveFeed.

I will change only the declared type and swap the import from telemetry.ConsentTelemetryAnalytics to logging.ErrorLogger. The parameter name consentTelemetryAnalytics stays. Renaming it in every signature and every forwarded call would make each line noisier. In lists as long as TelleTix's, that noise raises the risk of a slip that moves an argument. The other factory file I'm changing alongside this one makes the same choice, so the two stay consistent. The name is now misleading, and a rename can come later as a separate, mechanical edit. I also won't add overloads or adapters that take the old type. That would keep a dependency the constructors no longer want.

The main edge case is the import. Once the telemetry import is gone, any other factory in this file that still refers to ConsentTelemetryAnalytics will stop compiling. I need to search the whole file, not only the methods I know about, and confirm no method still names that type. I also need to check that nothing else in this file refers to an ErrorLogger from another package that would clash with the new import. Argument order must not move at all. Some signatures take more than one parameter of the same type, such as two CoroutineDispatcher or two PagedStateHolder values. The compiler will not catch a swap among those, so I will touch only the one type token per signature.

Outside this file, every caller that passes a ConsentTelemetryAnalytics into these factories has to pass an ErrorLogger instead. That is probably the DI module or component that provides these ViewModels, and it will need an ErrorLogger binding if it doesn't already have one. The ViewModel constructors themselves have to accept ErrorLogger, which the related changes point to but which I should confirm for each class.

For tests, the key check is that each factory still builds. For each one, a test should pass a distinct ErrorLogger instance and check that the ViewModel it returns holds that same instance in the logger slot. That makes sure the argument lands in the right constructor position and isn't swapped with a neighbor. A quick test that two calls with identical arguments return two distinct objects, as the LiveFeed comment describes, would guard against accidental caching being added here.